In the custom scan screen, the flash button closes the scanner instead of toggling the torch, so users cannot light up dark barcodes. Separately, scan state is not kept when the activity is recreated, for example on rotation. The button should switch the torch on and off, and the scan state should survive recreation.

Right now the btnSwitch click listener just calls finish(). Its comment even says it is hidden when there is no camera flash, so it is plainly meant to be a torch toggle, yet tapping it exits the scanner. I want it to check torchOn and call barcodeView.setTorchOff() or setTorchOn() to match. torchOn has to follow the real torch state, probably through the torch listener the activity implements. The button label, and any code that sets it from torch callbacks, still needs a look so the label stays in step.

The save-state bug sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle) overload. The framework only calls that when the activity is declared persistable, so scanHandler.onSaveInstanceState(outState) probably never runs and initializeFromIntent gets no savedInstanceState back. Overriding the plain single-Bundle version fixes that, and the PersistableBundle import goes. A test should check that tapping the button turns the torch on and then off without finishing the activity, and that the handler's state comes back after a rotation.